The browse screen's navigation still uses placeholder types. Its route class list names ProviderFormRoute and LoginRoute instead of the real keys for adding an M3U or an Xtream provider. The composition local it reads is an unclear host registry rather than the log/analytics sink. The overlay state is not typed as the home tab. The route-change logic and the saved back stack should work on the real navigation types.

Right now BrowseNavigation registers a KClass array with WelcomeRoute, AccountsRoute, ProviderFormRoute, LoginRoute and ConfigRoute. In the composable body it consumes HostLocals.LOCAL as a HostRegistry and casts overlay.getValue() to OverlayState. The route serializers key the add-provider screens as AddM3uKey (with a fromFile field) and AddXtreamKey. The route effect reports the screen to a LogSink and reads the home tab as a HomeTab from the tab state. So the class list should name those two keys in the same slots. The value keyed as host should be the LogSink consumed through Converters.CONVERTER, and the overlay value should be cast to HomeTab.

I keep the routeChanged computation as it is. It still depends on current, host, the showFavoritesInSources dirty bit and overlay, so the effect re-runs when any of these change. ChannelCommandHandler is probably moving to BackStack and swapping the top entry for AddXtreamKey.INSTANCE or a new AddM3uKey(false), so its types have to match too. A test should restore a saved stack holding AddM3uKey(true) and AddXtreamKey, and check that a home route reports its tab name when tabs are shown.